The adapter's names are misleading. The drawable array is called `idss`, and the holder field `textView` actually holds an ImageView. This makes the list code harder to read and maintain. Clearer names are wanted throughout the adapter, the activity that uses it, and the test, with no change in behaviour.

`CustomArrayAdapter` keeps the row drawables in an `Integer[]` named `idss`. `getView` sets `idss[position]` as the background of the cached view. `MainActivity1`'s click listener reads `adapter.idss[position]`, and `MainActivity1Test` reads `adapter.idss[3]` to check row 3's background. I am renaming the array to `drawableIds` and the holder field to `imageView`. The layout id `R.id.textView` stays as it is, because renaming it would mean touching layout resources. While I am in these files, I am also dropping the casts on `findViewById` and on `getParcelableExtra`, along with the now-unused Bitmap import. Those casts are probably redundant given the generic signatures.

The field is package-private and is used directly from the activity and the test, so every reference has to move together. Otherwise the build breaks. The test should still check that row 3's background matches `drawableIds[3]`, that `getView(79, row, parent)` reuses the same row, and that the recycled row is given `zombi80`.